Clean up some redundant code in ByteUtil. The boolean put methods wrap an already-byte ternary in an extra cast, and the bitmap-to-Base64 helper stores its result in a throwaway local before returning it. The noise makes the code harder to read, and behaviour must stay exactly the same.

In putBoolean and putBooleanLittleEndian, each branch of the ternary is already cast to byte. Java types the whole conditional as byte, so the outer (byte) cast does nothing. I drop the outer cast and keep the inner casts. The ternary then stays a byte expression and assigns straight into b[offset + 0]. The values written stay 0x01 and 0x00, putBoolean keeps its comment, and both methods keep their identical behaviour. I leave the two methods separate rather than having one delegate to the other, because this is a tidy-up and not a change to the API.

In the bitmap-to-Base64 method, temp only holds the result of Base64.encodeToString before it is returned, so I return the call directly. The Base64.DEFAULT flag and the comment about line breaks stay. A test should check that true and false give 1 and 0 at the given offset in both boolean methods.